The label editor's geometry helpers don't agree with each other. Points use one field-naming style, and the rectangle returned when selected items are combined uses another, with capitalised field names. It also lives in a different package from the rest of the editor types. Page and item views that place resize handles, draw selection guides or grow items to fit their content have to switch between these styles. I want one consistent set of editor geometry types with plain, uniform coordinate names, and no change to how anything is positioned or drawn on screen.

In DSPageView, the resize handles are placed by reading topHandle.pointX and pointY, and likewise bottomHandle. Each value is converted from millimetres to pixels by dividing by 25.4 and multiplying by item.pixelsPerUnit and item.zoom. Half the handle's width or height is then subtracted so the handle is centred on the point. When guides are shown, the view takes the union of the selected items from PrintUtils.unionBounds as an ItemBounds from the label package. It reads Left, Top, Width and Height, scales them by density and zoom the same way, and strokes a blue rectangle. The two types exist side by side with different conventions: one uses pointX/pointY, the other capitalised property-style names. That is the friction I want to remove.

I'm moving the union result onto a bounds type in label.editor, next to PointD and the other editor classes, with x, y, width and height fields. I'm also renaming PointD's fields to x and y so both types read the same way. I could keep ItemBounds and add a converter, or wrap PointD with accessor methods. Either would leave two vocabularies in place and more code to keep in sync, so a straight rename across all callers is simpler. PrintUtils already returns the new bounds type from unionBounds, so DSPageView has to follow or it won't compile.

The arithmetic must stay exactly as it is. Handle margins are still rounded from coordinate over 25.4 times pixelsPerUnit times zoom, minus half the handle size. The guide's right and bottom edges are still x plus width and y plus height, scaled by density and zoom. Only the field names change, so a wrong mapping, such as width swapped with height, would be the real risk. I'll check each one carefully. The selectedItems.isEmpty() guard stays, so an empty selection still draws nothing.

Other places need the same rename. The DSItemTextV1, DSItemQrcodeV1 and DSItemBarcodeV1 views compare widthMm and heightMm against the measured PointD size so that items only grow to fit. Those comparisons must now read x and y. The PrintPDFActivity code that swaps handles and sets the print-area box's pixel scale is changing alongside this too. Any other code that still uses ItemBounds or pointX/pointY probably needs the same treatment, and I'll search the project for it. A test should show that, for a fixed selection, the guide rectangle's pixel edges and the handle margins come out the same as before. It should also show that text, QR and barcode items still enlarge to their measured size and never shrink.